Tests that share one class loader do not start each test from the app's fresh state. Before each test's onCreate, static references are nulled, collections emptied and flags set to false, while strings and numbers keep whatever the previous test left. A static that a fresh process initialises to something else therefore starts out wrong. Counters and offsets carry over between tests, and final collections are not reset at all. As a result, tests fail or pass depending on their order. Each test should begin with every static exactly as a newly started process would have it.

Today resetClass walks each class's declared fields and handles only non-final statics. A boolean is forced to false. A Collection or Map value is cleared. Any other object is set to null. Primitives other than boolean, strings, enums, arrays and Numbers are skipped, so an int offset or a cached string keeps the previous test's value. Final statics are never touched, so a final list that a test appended to stays filled. None of this matches a fresh process. A field initialised to a non-null singleton becomes null, a list prefilled at class init becomes empty, and a number never goes back to its initial value.

The intended rule is "the value it had in a fresh process", not "a default per type". Adding more type cases would still guess wrong for any field with an initialiser. So I record each static the first time resetClass sees its class, into a map keyed by Field. That first time is during the first onCreate, before any test runs, so the values are fresh. For Collections and Maps I also keep a copy of their contents. On every later call I restore the recorded value. For a non-final field I set it with Field.set, which also handles primitives through boxing. For a recorded Collection or Map, whether final or not, I clear it and refill it from the copy. On the first sighting I only record and make no change.

There are some edge cases. A final field cannot be reassigned, but its collection contents still get restored. A field whose first value was null goes back to null. If a class is only reached for the first time partway through the run, its recorded values would be whatever they were at that moment; the class list in PACKAGES probably makes this rare, but it is worth a look. Enums and arrays are now restored to their first reference as well.

The tests that leaned on the old behaviour need another look. These include the news cache check and the home restart flow, and probably the account tests that registered the same phone twice or relied on a stale session. A test should show that a static int such as NewsActivity.newsOffset starts each test at its initial value, and that a prefilled list keeps its first entries after another test changes it.